In several list activities the private helper names do not match what the helpers do. In the fair-requirement list, the method that opens the detail screen is called `createLoadingDialog`, and the method that builds the recycler view is called `startMainActivity`. Readers take them for dialog or navigation code. The names should describe the real behaviour, and the activities should behave exactly as they do now.

In ActionRequireListActivity, `createLoadingDialog(n)` shows no dialog. It builds an Intent for ActionRequireDetailActivity, puts in the title, the tapped item index and the rest of the extras, and starts that activity. `startMainActivity()` also starts nothing. It finds the MyRefreshRecyclerView, creates the RequireListAdapter with the fair id, attaches the layout manager, wires the click listener and kicks off the first refresh. I'm renaming them `openRequireDetail` and `initRecyclerView`. The other call sites are the listener's `onItemClick` and the extras branch of onCreate, and both update with them. I'm not changing the bodies, so the extras keys, the `finish()` fallback when there are no extras, and the initial refreshing state all stay as they are.

Sibling activities have the same misleading names. The project list gets `openProjectDetail`, and the expert, card collect, appraise and complaint lists get `initRecyclerView`. In the collect lists, `startSearchActivity` actually sends a refresh broadcast, so it becomes `sendRefreshCollectBroadcast`. All of these methods are private, so the only risk is missing a call site in the same file, and the compiler will catch that. No reflection or XML `onClick` references to these names are expected, but that's worth a quick search. No new tests are needed. A smoke check that tapping an item still opens the detail screen with the same index would confirm the rename.